When someone starts a new blank project from the home screen and picks one of their own videos, the editor should give the project's single scene exactly that video's length, and the saved project should keep that length. Today nothing checks this. The existing check uses one video with a fixed length and only looks at the clip's source duration, not the scene's span, so a scene left at some default length would go unnoticed. This matters because users expect their whole clip to be there, not a trimmed or padded scene. It should hold for videos of different lengths and survive saving.

The picker test in `NewProjectPickerTest` adds one video through `kit.userVideo("VID_1.mp4")`. That helper always writes a 4000 ms duration, both into the media store row and into the `ShadowMediaMetadataRetriever` metadata. The test picks that video and continues into the editor. It then asserts only the clip's file path, `isVideo`, and `sourceDurationUs` of 4_000_000. It never compares `scene.endUs - scene.beginUs` with the video, and it never looks at the saved project. With a single video of one fixed length, a scene that kept some default length would pass as long as the clip reported the right source duration.

On the app side, `VADEditActivity` builds a fresh `projectItem` from the intent. It sets the project name, display name and premium flag, but it does not record whether the project came from the blank-project path. That extra is probably what decides whether the scene should be sized to the chosen video, so dropping it likely leaves the scene at a generic length. The fix I want is to read `com.torletro.vad.FROM_CREATE_BLANK` next to the other extras, with false as the default. I prefer this to guessing "blank" from other signals, such as the absence of a template. The home screen already says explicitly what kind of project it is starting, and guessing could misfire for template flows. Because the default is false, every other entry path behaves as before. I still need to confirm that the sender sets this extra on the path that reaches the editor, and that the code that consumes the flag sizes the scene as expected.

In the test, `userVideo` gets a `seconds` parameter that defaults to 4, so other callers stay unchanged. The duration written to the store row becomes `seconds * 1000L`, and the retriever metadata uses the same value, so the two cannot disagree. The picker test adds two videos, 7 and 12 seconds long. It keeps a map from each file's path to its expected length in microseconds.

The album's sort order isn't something I want to depend on. So the test loops over rows 0 and 1, taps each row in turn, and reads the picked path back from the preview intent's `CLIP_SOURCE_INFO`. It then looks up the expected length for that path. At the end it asserts that the set of picked paths equals both keys. That proves each video was actually exercised rather than the same one twice. The album should now report two entries, and the "continue editing" row must still be absent on every pass.

The old `repeat(50)` loop with `Thread.sleep` waited for the preview intent. I replace it with `UserRun.settle(50)` and a predicate, which keeps the same wait for the off-main-thread read in a shared helper.

For each pick, the test checks four things in one assertion: the clip's path, `isVideo`, `sourceDurationUs` equal to the video's length, and the scene's span equal to that same length. It then leaves the editor through `UserRun.leave`, reads `UserRun.saved(editor)`, and asserts that the saved scene's span still matches. Using two different lengths that are not 4 seconds rules out a hard-coded or default duration that happens to coincide. Checking after saving covers the case where the length is right in memory but lost on save. `UserRun.closeEditors()` still runs at the end.